The settings screen decides whether notifications are on through a custom in-house helper and gets its checker from an older package. It should read the real system notification state directly and still link users to this app's notification settings, so the shown status is accurate.

Right now MSettingActivity asks NotificationHelper.from(this).isEnabled whether notifications are allowed. It then sets notificationStatusText to R.string.value_246 when that is true. It also imports UpdateChecker from app.update. I want to drop the dependency on the custom helper and ask the platform directly with NotificationManagerCompat.from(this).areNotificationsEnabled(). That call handles older API levels and reflects what the user set in system settings. It beats keeping a wrapper whose logic could drift from the real state. The branch on isNotificationEnabled stays as it is.

The checker moves into app.util as an object. Its check(context) opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Why it is called UpdateChecker when it opens notification settings is unclear, so I keep the name as is. Every other import of the old app.update class needs updating too. I still need to check minSdk against that settings action. Tests should pin down both status-text branches, and that check() sends the right action and package extra, adding the new-task flag only for non-Activity contexts.